Several screens, including the book-class detail page, call Lifecycle and FragmentManager methods by short, unclear names like `a` and `k0`. These should be the normal public AndroidX calls, so the code builds against the library and a reader can see what each call does.

In this activity, `getLifecycle().a(presenter)` registers the `BookClassDetailPresenter` right after it is created, before `loadBookData` runs. `openMapApp` gets the "map" `OptionsDialogFragment` through `getSupportFragmentManager().k0("map")`. From the context, these calls are meant to add a lifecycle observer and find a fragment by tag. But the names are unclear and probably don't match the public AndroidX API, so the code is hard to read and may not compile against a normal library version. I'll use `addObserver` and `findFragmentByTag`. I won't add wrappers or helpers, because a direct rename keeps the intended behaviour and is easy to check.

The same pattern is in other activities and fragments. Some call `d(this)`, which becomes `removeObserver`, and the rest of the project still needs a search for leftover calls. The null check in `openMapApp` stays the same, so if no "map" dialog exists the method still does nothing. A test should pin down two things: the presenter receives lifecycle events once the activity is created, and `openMapApp` finds the tagged dialog when one is showing and does nothing when none is.